The capture surface view that turns touches into mouse input is very hard to follow. Its fields, its helper objects and the mouse callbacks it implements all have one- or two-letter names, so nobody can tell what "c", "d", "f" or "controller.h" mean without tracing them through other classes. Please give this view and the pieces it talks to descriptive, typed names. The touch handling must not change: the three-finger reset, the 300 ms window and the button press/release forwarding should behave exactly as they do now. Maintainers need to be able to read and safely change it.

Today the view holds a `controller` of type `g` and an array `touchPoints` of type `d_2`, and it implements an interface `a_2`. Its `onTouchEvent` logic works like this. A three-pointer event records `lastMultiTouchTime` and calls `b()` on every touch point. DOWN and POINTER_DOWN call `c(x, y)`. MOVE replays historical samples and then the current sample through `d(x, y)`, using each point's field `n` as the pointer index. UP and POINTER_UP call `f()`, and slot 0 may then be re-armed at pointer 1 when `d()` returns false. The mouse callbacks are three overloads named `a(short, short)`, `a(byte)` and `b(byte)`. They reach into `controller.h.sendMouseMove`, bump `controller.i`, and call `controller.a(boolean, byte)`. None of these names says what it does. The overloaded `a` is especially easy to misread, and `d` means both "move" and "is locked" on the same type.

The fix is to give every one of these a real name and a concrete type. The touch-point type gets `reset`, `pressAt`, `moveTo` and `release`, a `pointerIndex` field and a `locked` flag. The callback interface gets `moveMouse`, `pressMouseButton` and `releaseMouseButton`. The controller is typed as `YokaCapturePlayer`, and the view calls its `sendMouseMoveEvent`, `sendMouseButton` and `mOperationCnt` directly instead of going through an inner field `h`. The listener setter takes a `CaptureViewListener`. I am choosing proper named types over comments explaining the letters, because comments drift and the compiler cannot check them. Typing the controller as the player also removes the need to know what `g` and its field `h` are. The existing comments that mention `d`, `f` and `n` get reworded to the new names.

The delicate spot is the check after release on the first finger. It used to call the method `d()` and now reads the field `locked`. I need to confirm that the old method really only reported that lock state and had no side effects. Otherwise swapping a call for a field read would quietly change behaviour. The same care applies to `sendMouseMoveEvent`: it should do what `controller.h.sendMouseMove` did, with `mOperationCnt` still incremented once per move.

The conditions themselves stay as they are. Three pointers trigger the reset, and `touchId` is bounds-checked against the array length. Historical samples are replayed oldest first, with points skipped whose `pointerIndex` is not below the pointer count. Release is dropped only when one pointer is left and fewer than 300 ms have passed since the multi-touch reset. Slot 0 re-presses at pointer 1's coordinates only when the event still holds more than one pointer.

Other code has to follow. The surface view's base class, the bridge's listener type and the status callbacks are renamed alongside this one. Callers of `setYokaCaptureViewLisener` need the new listener type. Whatever builds the tracker array must construct the new type with the view, index, reference size and target. Anything that still refers to the old letter classes or methods probably needs a sweep, so I'll search the project for them.

A test should lock in behaviour rather than names, and it needs a controllable clock. With a reset at t=1000, a lone UP at 1250 does not reach `release`, while one at 1300 does. A POINTER_UP with other fingers down is always handled. When finger 0 lifts with another finger down and the tracker is not locked, slot 0 restarts at pointer 1's position. Each move reaching the view calls `sendMouseMoveEvent` and bumps `mOperationCnt` by one. Press passes `true` and release passes `false` to `sendMouseButton`, and with a null controller nothing is sent.